CarTypeAdapter refers to a screen utility class named ScreenUtils in the presenter util package, which doesn't match the utility's actual name, so the adapter won't compile. The adapter should reference the correct screen utility so that car type items size to half the screen width again.

CarTypeAdapter imports ScreenUtils from com.galrifen.trip.client.presenter.util and calls ScreenUtils.getScreenWidth((Activity) context) / 2 to size each item. That way two items fit across the screen, so a 1080 px screen gives 540 px items. The class it should use is ScreenUtil, singular. The plural name probably doesn't resolve, which breaks the build for this adapter. Other adapters in the project are being moved onto the proper library and RecyclerView names in the same sweep. Examples are getAdapterPosition, FragmentPagerAdapter, IndexableAdapter and the annimon Stream API. This is one more reference to fix.

The fix is to point the import and the single call site at ScreenUtil. The width logic, the Activity cast and the halving stay the same. I'll confirm that ScreenUtil exposes getScreenWidth taking an Activity and returning pixels. I'll also search the rest of the project for leftover references to ScreenUtils. A test should check that each item's layout width equals half the reported screen width.